Calling the login (`auth/login`) and hang-up methods of the API service fails inside Retrofit before any request goes out. Doctors cannot authenticate or end a phone consultation. Both calls should build and send their requests normally, with the login credentials sent as form fields.

`getIdentity` declares its `userId`, `accessKey` and `sign` parameters with `@Field` on a `@POST`, but the method is not marked form-encoded. Retrofit rejects that combination when it parses the method, so login never reaches the server. `hangupPhone` returns a raw `Call`. Retrofit also refuses that, because it needs a type argument to pick a converter. I mark `getIdentity` `@FormUrlEncoded` instead of switching it to a JSON `@Body`, so the backend keeps receiving the same field names. For `hangupPhone` I give the call a concrete type, `PhoneCallResponseBean`. It is an empty bean, since nothing reads the hang-up response. It can probably also serve the bind-number call.

Callers of `hangupPhone` that hold a raw `Call` or raw `Callback` still need a look so they take the typed form. A test should build the service with eager validation, so every method is parsed up front. It should then check two things:
- the login request goes out form-encoded with all three fields;
- the hang-up call no longer throws on creation.